Dialog callbacks are a mess. Every listener implementing DialogActionListener overrides a different method name: onDialogClose, onScreenClosed, onDialogAction, handleAction and so on. Some code also goes through custom compat helpers instead of the AndroidX ones. Implementers should all agree on one callback shape, so the web bridge can dispatch dialog button presses uniformly.

Right now LocationPermissionClickListener overrides onDialogClose(type, inputValue). It tracks a Segment event, then checks ACCESS_FINE_LOCATION through ContextCompatHelper.checkSelfPermission against fragment.requireActivity(), and the try block swallows any exception. Other implementers use their own names, such as onDialogAction, onCloseVideo and onRetryRequested. That cannot all line up with a single interface method, so I am defining DialogActionListener with one function, onAction(type, inputValue = ""), and renaming every override to match. This listener's body stays as it is, so the exception swallowing and the permission-first branch keep working.

I am also replacing ContextCompatHelper with androidx.core's ContextCompat. LoginFragment gets the same swap, plus NavHostFragment instead of NavigationHelper. Using the standard library avoids depending on a wrapper whose behaviour I would otherwise have to keep in sync.

Every remaining implementer and caller still needs a look so nothing overrides a stale name. A test should confirm that onAction on this listener requests the permission when it is not granted, and doesn't throw when the fragment is detached.